HomePresenter wires almost all of its Rx subscriptions with anonymous lambdas: the success, error, on-subscribe and on-terminate callbacks for the balance, counters, banners, shop, avatar, notification, rate-app, special offer and menu updates, plus the wallet click and the banner click. These callbacks have no names, so they are hard to tell apart when reading, debugging or looking at a stack trace. I want them to be named callbacks that can be identified on their own. What the Home screen shows and does must stay exactly the same, including every log tag and message, and a test that starts the app as a logged-in subscriber should confirm this.

Right now HomePresenter passes inline lambdas to subscribeView, doOnSubscribeView, doOnTerminateView, doAfterTerminateView and to plain subscribe calls. Most error handlers do the same thing, Log.e("HomePresenter", "<operation>", it), with a different operation string each time, such as "isTechnicalWorks", "getAccountOptions" or "getBanners". The start and stop callbacks flip skeletons or visibility, for example showOptionsSkeleton(true/false), showShopSkeleton and setTopBannerViewsVisibility(true). A few map steps build view models: NotificationViewModel from the notification, BannersData(null, first, second) from the zipped banner pair, and BottomBannerModel(banners, false). Each of these compiles to an anonymous class that only shows up by its position in the file, and that is what I want to fix.

I will replace each lambda with a named object that has the same function type. Where the callback needs state, I will use a small class that takes that state in its constructor. The wallet click needs the view for showPaymentDialog. The sasma banner click needs the bannerViewModel so it can open its url. The banner onSelect used the method reference ::sasmaBannerClick and now needs the presenter itself. Extracting a shared logging helper would be less code, but it still leaves anonymous lambdas at the call sites, so it does not give every callback a name. Named objects and classes do.

The hard part is keeping each callback's receiver and signature exact. The view-side callbacks such as showOptionsSkeleton and renderCounters are written without a qualifier, so subscribeView and the doOn* helpers probably run them with the view as receiver. The named objects have to implement that receiver function type and not a plain Consumer. The one that replaces ::sasmaBannerClick calls a private presenter method from outside a lambda, so its visibility, or where the class is declared, still needs a look. Each error object must log the same tag and message as before. postLogSpecialOfferEvent's doOnError and getSpecialOffer's subscribe error are two separate handlers with different messages, so they stay separate. The empty success handler in that chain also needs a named no-op that matches the Unit type.

I am deliberately leaving some lambdas inline: the getAccountInfo and getBottomBanners success handlers, the rate-app handler, the technical-works and authorization branches, the onErrorReturn on bottomBannerSingle, and updateMenu's doOnError that resets menu.state. These have multi-step logic or close over several pieces of presenter state, and moving them would add risk without making anything clearer. The loose comments about failed auth counting as success and special offers replacing the banners should stay accurate, because the logic they describe does not change.

The new objects and classes have to be declared somewhere the presenter can reach. They can go in the presenter's file or next to it. Any collaborator that relied on the old method reference for onSelect should be checked.

Since this is meant to change nothing, the test has to pin down what the user sees end to end. It starts MainActivity with a stored session against the replacement server's stub data. It then checks that the header balance reads "12,50", the toolbar name is "Anna Kovalenko", the tariff option caption is "Smart 30" and three counters render. The test probably also covers the wallet click opening the payment dialog, since that callback now receives the view through a constructor. Those checks cover the account info, account options and counters paths, which are the ones whose callbacks move the most.